The two list adapters inside RefundReasonPopup, one for parent refund reasons and one for child reasons, override `convert` from a shared base adapter whose binding hook has changed. They no longer compile or bind their rows. They need to match the base adapter's current contract so the refund reason popup renders and checks items again.

Both inner adapters in RefundReasonPopup override `convert(YBMBaseHolder holder, RefundReason item)`. The first returns early when `item` is null. The second binds the `rb_child_reason` RadioButton's checked state and text from the item. The shared base adapter they extend is probably being reworked so that its own `convert` handles common work and passes per-row binding to an abstract `convertItem` with the same parameters. Once that happens, these `@Override` annotations point at nothing, or at a final method. The fix is to rename both overrides to `convertItem` and keep their bodies as they are.

I could wrap the old name instead, but that would bypass whatever the base `convert` now does. Renaming follows the new contract directly. The null guard in the first adapter stays. I still need to check every other subclass of that base adapter across the project for the same rename. A quick check should confirm that both reason lists still show text and selection state when the popup opens.